The custom views in the UI layer mark their constructor and method parameters with nullability annotations taken from an odd in-house package. Examples are app.annotation.NonNull2 and app.annotation.Nullable, and in one place classes with unclear names like n0_2 and p0_2. These are not the annotations that Android tooling, lint and Kotlin interop understand, and the names hide what they mean. All views, UiBottomFilterButton included, should declare nullability with the standard AndroidX annotations. The goal is to make the contracts readable and checked by the toolchain, with no change in behaviour.

UiBottomFilterButton has four LinearLayout constructors, a private initAttributes, and setData. Their parameters are annotated with NonNull2 and Nullable imported from app.annotation. Context is non-null everywhere. AttributeSet is nullable: the one-argument constructor passes null for attrs to initAttributes. In setData the Fragment and FilterData are non-null and the dialog title is nullable. These annotations probably carry no tooling meaning. Lint and Kotlin callers can only see a nullability contract when it uses a recognised annotation, and androidx.annotation.NonNull and Nullable are the obvious choice.

I want to replace the imports and keep every annotation where it is, with the same meaning. NonNull2 becomes NonNull and app.annotation.Nullable becomes androidx.annotation.Nullable. I am deliberately not adding or removing nullability, and I am not touching method bodies. The job is a mechanical swap, not an audit. The androidx.fragment.app.Fragment import already exists, so AndroidX is a dependency and probably already provides the annotations, although the build file still needs a check.

The same swap has to happen in the other custom views: TournamentFilterButton (where n0_2 means NonNull and p0_2 means Nullable), StaticTabNavigator, QrCodeImageLayout, StockKeyboard (which also moves IdRes), FooterButtonView and SignatureFooterView (which also move AttrRes). Once nothing references the app.annotation package, it could probably be deleted, but I need to search the whole project for remaining uses first. No runtime behaviour changes, so a behavioural test adds little. What should be checked is that the project compiles and that lint runs cleanly over these views. A simple guard is to check that each view still inflates from XML through the two-argument constructor.